Icon drawing across the app goes through an opaquely named call, n0.b2_2.a, that nobody can read at a glance. Icon rendering should use a clearly named shared call, so that icon sites read like the rest of the UI code and stay easy to maintain.

Right now MenuIconContent draws its icon through n0.b2_2.a. It passes the icon, a null description, a null modifier, the primary content color read from AppThemeLocals.localColors, the composer, and the masks 56 and 4. The same unclear call appears in many other composables: icon buttons, copy icons, menu items and success titles. What these calls do is unclear from the name, yet the project already routes common Compose calls like Text, size and padding through ComposeCalls. I want an Icon entry there, and I want every site to call it, rather than adding local wrappers or leaving some sites on the old name.

The arguments and the change masks must stay exactly as they are. The masks encode parameter slots, and I am not reinterpreting them. This file needs an import of compose.ComposeCalls. Other files drop the now-unused n0.b2_2 import. A check should confirm that icons still render with the same tint, size and content description, and that no reference to the old name is left.